In the notification settings screen, the UI drifts from the server. If saving "show notification detail" fails, the switch stays in its new position while the saved setting and the cache keep the old value. A bad config response (a non-numeric onoff) has no handler of its own, so the error ends up in the stream's default handler. After choosing a "can notify" option, the screen does not reload the config. The screen should always show the real saved state.

Today the toggle handler writes AppCacheUtils only in onComplete. onError just shows the "设置失败" toast, so after a failure mNotificationShowDetail shows the new position while the cache and the server hold the old one. I'll flip the switch back with setChecked(!isCheck, false) in onError. The false argument probably keeps the listener from firing, so the revert doesn't send another request. I can't just trust the cache, because the switch's visible state is the only thing that is out of step.

The config subscription passes only a success consumer. The Integer.parseInt on cfgVo.getOnoff() can throw, and that error has nowhere to go but the default handler. I'll pass Functions.emptyConsumer() as the error consumer so a bad payload is dropped and the screen keeps its current state. I'll also fix the comment on that parse.

When a can-notify option is picked, the code calls CommonRequestHelper's getNotificationConfig and sets the label. I'll also call the fragment's own getNotificationConfig() so the displayed state comes from a fresh fetch. Tests should cover three things: a failed toggle request puts the switch back without a second request, a non-numeric onoff doesn't reach the default error handler, and picking a can-notify option triggers a refetch.